Pasting does not work. After cut or copy, paste only walks the current folder, reports what is already there, refreshes the media index and clears the selection, but nothing is moved or copied. Paste should carry out the pending cut or copy into the current folder.

In scan(), ScanTask calls host.fileOperations.applyTo on the current path with a ResultCollector. That walks what already sits in the folder. The task really serves as the paste task, so the walk is the wrong operation: the planned moves and copies never run. Even so, host.selectedFiles is cleared as if the paste had worked. I'll call host.fileOperations.transfer(new File(host.currentPath), visitor) so the plan runs into the current folder and each item is reported as it goes. The clear-after-success ordering and the media refresh stay as they are, and I'll fix the class comment to match.

The transfer reports copies as file visits and moves as folder visits, because a moved source is gone. I still need to check that ResultCollector handles both kinds for the media refresh. Items landing on themselves are skipped. Tests should cover three cases: a copy paste creates the file in the target and keeps the source; a move removes the source; and a failing transfer leaves the selection intact.